The category bottom-sheet helpers in FEditActvity and AlbumCreationActivity are named initCategoriesLis, a truncated name that reads like a typo. AlbumCreationActivity also has a misspelled alarmPermissionsdDialog. These names should be spelled correctly so the code is easier to read and search, with behaviour left unchanged.

In FEditActvity, the categories dialog inflates a BsCategoriesBinding from R.layout.bs_categories. It then calls initCategoriesLis to set a vertical LinearLayoutManager on categoriesRv. AlbumCreationActivity has a private helper with the same truncated name and a similar job. It also has alarmPermissionsdDialog, which is called when canScheduleExactAlarms() returns false. These names look like typos. Someone searching for "list" would miss them. So I'll rename them to initCategoriesList and alarmPermissionDialog.

Every helper is private, so each rename only touches the declaration and the one call site in the same class. I'll update both places in each activity together so nothing points at the old names. Nothing else inside the functions changes. If the project builds cleanly, that shows no reference was missed. A grep for the old names should find nothing afterward. No new test is needed, but opening the category sheet and the exact-alarm prompt by hand should still work.